The end-user registration screen in the terminal flow should offer only the e-mail page, with no phone/e-mail tab switcher. After a failed registration, the user also needs to be able to back out of the flow and reach the login screen. Tests should pin down both behaviours.

The end-user path in the test goes Register, End user, Confirm, then types into et_email and ticks check_box. Nothing checks whether a phone/e-mail tab switcher is shown. Registration only holds the e-mail page, so the "tv_email" tab should not exist. I'll assert that host.find("tv_email", true) returns null right after Confirm, and add a comment saying why. The enterprise test makes the same check, which keeps the two flows consistent. The existing assertions keep their current names, so I'm only adding assertNull.

The failing-registration test currently ends on RegisterEmailPwdActivity, with nothing logged as registered. I want it to also cover the way out: two back steps, then tapping "Log in", should land on LoginActivity. That catches a broken back stack or a missing login entry point after a failed attempt. I still need to check that the two backs really get to a screen with a "Log in" control.